The request wrapper's `execute` method takes a last argument called `password`, but it is never a password. The value is stored, never sent, and handed back to `CafPickupSync.onResponse` when a response or failure comes in, where it says which kind of sync started the call. The field that holds it and a few locals also have vague names. This misleads anyone reading or calling the class. Rename these so each says what it holds. Nothing the class does should change, including what callers pass and what callbacks receive.

Today `execute` takes `(SherlockFragmentActivity act2, Context context, String requestBody, Object caller, String path, Object data, String password)`. It copies `password` into a field called `extraString`. That field is not used to build the URL or the body. Its only use is as the fifth argument to `CafPickupSync.onResponse`, in both the success branch and the "Something went wrong" failure branch. So the value is the sync type the pickup sync passed in, carried through the async call. The names `password` and `extraString` hide that. `act2` and `jSONObject` say nothing about their roles either.

I'm making this a rename only. The parameter and field both become `syncType`, and `act2` becomes `activity`, which matches the `activity` field it is stored in. Inside `sendRequest`, `jSONObject` becomes `requestJson`, since it is the parsed request body handed to `MAGBody.jsonBody`. I could instead rework the signature, for example pass the sync type through a typed callback or drop it from the generic caller. That would change every call site and the dispatch to `CafPickupSync`, which is more than the naming problem calls for. Keeping the types and argument order means callers compile unchanged, because Java passes arguments by position.

Once the parameter is `activity`, `this.activity = activity` needs the `this.` qualifier, and the assignment already has it. The JSON parse path stays as it is. On a `JSONException` the stack trace is printed and `requestJson` stays null, then goes to `MAGBody.jsonBody` as before. I won't touch the URL concatenation or the header setup. Both `CafPickupSync` call sites must switch to the new field name, or the class won't compile. Callers still need a look to confirm that what they pass last really is a sync type. The other callers probably pass null or ignore it, and the parameter name in `CafPickupSync.onResponse` probably already reads like a sync type.

A test should check that the string passed as the last argument to `execute` reaches `CafPickupSync.onResponse` unchanged. It should cover both a successful response and the failure path with the error message. It should also check that the same activity, context and callback data come back in each case.